When the coupon detail screen is asked for a coupon the app doesn't have, the view model should log it as an error through the app's logger. The entry should carry the coupon id and the reason it was looked up. Today the app logger has no log entry type that carries these, so the lookup failure cannot be reported with that context.

The sealed LogEntry class holds typed attribute maps for the app logger, such as FennetecState, CustomerCardView and QrCodeToken. Each subclass passes a fixed map of snake_case keys to the base constructor. CouponDetailViewModel is moving off its old Logger and LogExtra onto AppLogger.logError. That call takes a LogEntry, so the "coupon can not be found" path needs one that carries the coupon id and the reason. I add a subclass with two String parameters mapped to "coupon_id" and "reason". This follows the existing one-line pattern rather than pushing a generic map through. A typed entry keeps the key names consistent wherever the failure is logged.

The caller passes the literal "null" as the id when there is none. The id parameter can therefore stay non-nullable, and the value "null" has to be written out verbatim. A test should check that both keys land in attributes with the exact values given, including that "null" id. Other call sites of LogExtra.CouponNotFound probably need a look.